Several screens keep their RecyclerView's LinearLayoutManager in a field called `layoutParams`, and the ranking screen also has `friendlayoutParams`. The names suggest Android `LayoutParams`, which is a different thing. Readers who call methods like scrolling or stack-from-end on these fields can misread what they hold. The fields should be renamed to say what they are, with consistent camel case, without changing behaviour.

In RankingActivity, `layoutParams` is a LinearLayoutManager created in onCreate and assigned to `rv_ranks`. `friendlayoutParams` is a second manager built next to it. Neither field holds layout parameters, so the name misleads. The lowercase "l" in `friendlayoutParams` also breaks camel case. I'll rename them to `layoutManager` and `friendLayoutManager`. Both stay `lateinit` and keep the same type, so only the declaration and the uses in the setup code change. The same rename is going through the other activities and fragments: the language screen, shop, add-friend, chat and challenge/invite screens. That way one name means one thing across the project.

The new name `layoutManager` matches the `RecyclerView.layoutManager` property. That is fine because the assignment goes through the RecyclerView instance. I still need to search for any other references to the old names, such as adapters or other classes reading these public fields, since any missed one would break the build. Nothing behavioural should change. A compile plus a quick check that the ranking list still scrolls and displays is enough.